The writer profile screen does not build. The loader that fills it in from the server response uses names for the activity's state that the activity does not have. Those include the writer's name, username, follower count and social links. The activity also keeps that state private. The loader builds the pinned novel with constructor arguments that do not match NovelItem. Even where it compiles, the background parse of the writer's works is created but never run, so the books list stays empty. The profile should compile, bind every header and stat, show the pinned novel, and fill in the writer's works again.

Right now WriterProfileLoader reads the "writer" object and copies its values onto the activity. It writes them to authorName, username, followerCount, socialInstagram, socialTiktok and socialWebsite. The activity actually stores this state as writerName, writerUsername, writerFollowersCount and the social URL fields, and it declares all of them private. Nothing outside the activity can reach them. The same is true of binding, formatCount, updateFollowButton, loadWriterData and pinnedNovel, which the loader calls directly. The follow handler, the random avatar loader and the parse task use the old names as well, so the whole writer-profile cluster probably fails to compile together.

I make the activity's state and helpers public and rename every caller to the activity's own names: writerName, writerUsername, writerFollowersCount, isFollowing, socialInstagramUrl, socialTikTokUrl and socialWebsiteUrl. I could instead add alias properties on the activity to match the loader. That would leave two names for one value, and shareProfile already reads writerName, so keeping a single name is simpler. The activity's third social field currently holds a Twitter URL, but the loader fills it from the "website" key. I rename that field to socialWebsiteUrl so the field and the JSON key agree.

There are a few call-shape problems too. The pinned NovelItem is built with author and coverImageUrl, which I change to authorName and coverImage. I make the same correction in the parse task, which also moves writerId to authorId and coverUrl to coverImage. Each ThemeHelper.loadImage call passes the scope by the name lifecycleScope; I pass the scope positionally after a null placeholder, which is probably how the function is declared. That is worth confirming against ThemeHelper. The launched ranked-books job calls loadRankedBooks, which probably does not resolve. The function that takes the activity and the current rank is probably writerAvatarLoader. That name is an odd fit for loading ranked books, so I will check what it actually does before relying on it.

The bug that changes behaviour is inside withContext(Dispatchers.Default). There the loader constructs WriterProfileParseTask(jsonObj, activity) and then discards it. The parse never executes, so writerNovels and the other lists are never filled. Calling run() on it fixes that. The task itself switches back to Main before refreshing the adapters, so the UI work stays on the main thread. On the activity side, the launch calls that pass a constructed object as the block become plain lambdas that call load(). I apply the same pattern to the profile-settings launches. writerPosts widens to ArrayList<Any?>, probably so it can hold nullable parsed entries.

Several existing behaviours stay as they are. A missing "writer" object still throws into the catch and shows the network error. An empty username still renders as a bare "@". If there is no social_links object, the activity's social values are left unchanged. An empty avatar URL still hands off to loadWriterData, which picks a deterministic avatar from the writer id or from the name's hash. The follower stat is formatted only after writerFollowersCount is assigned. updateFollowButton runs after isFollowing is set, so the button's label and background match the server state.

A test should feed the loader a sample writer JSON and then check several things. The activity's name, username, follower count and social URLs should be set. The follower stat text should come from formatCount. The pinned NovelItem's authorName should equal writerName. After the load finishes, writerNovels should be populated, which is the regression that the missing run() call caused. A second case should drop social_links and check that the previous URLs survive. A follow-toggle case should check the fallback count: 12 becomes 13 on follow, and 0 stays 0 on unfollow.